The AuthResponse serializer is out of step with the rest of the model serializers. It still builds its descriptor with the old descriptor type, and it uses whatever beginStructure hands back as its structured decoder and encoder. Sibling models such as Attachment, AppVersionInfo, AppUpdateInfo and Answer are being moved to the new convention at the same time. AuthResponse needs to follow that convention so it builds and still round-trips token and user exactly as before.

The companion serializer for AuthResponse builds its descriptor in a static block using GeneratedDescriptor with two elements, "token" and "user", both marked required. In deserialize and serialize it assigns the result of beginStructure directly to a StructuredDecoder or StructuredEncoder variable. That only works if beginStructure returns those types or subtypes of them. The sibling serializers are being changed to wrap the beginStructure result in the local structured type, which suggests the call now returns something else, probably the library's composite interface. So I have to match that here. The descriptor type is also being replaced across these models, which means both the import and the static initializer need the new descriptor class.

I could retype the local variables to whatever beginStructure returns. But the method bodies rely on the local structured types for decodeElementIndex-style reads, encodeStringElement, encodeSerializableElement and endStructure. Wrapping the result leaves those bodies alone and keeps this file identical in shape to the others. The wrapper has to forward everything, including endStructure, or the underlying format will never close the structure. The element names, their order and the required flags stay as they are. The index and seen-bit logic therefore still lines up.

A test should round-trip an AuthResponse with a token and a nested User, and confirm the encoded field names. It should also check that input missing either required field still fails.